Calls to DictionaryUtil.getEnumItem in the parameter view pass enum set numbers as bare integers: 512 for the column group headers of the field controller table, and 508 and 509 for the object and property names in the parameter tooltip. The rapid archive table model and controller do the same with 508, 509 and 516. Readers cannot tell which dictionary set a call reads without looking the number up, and a wrong number is easy to miss in review. Each call should name its enum set, so the code reads clearly and the same set is referenced the same way everywhere. Displayed text must not change.

In the parameter view, the field controller table builds three TableColumnGroup headers. Their labels come from DictionaryUtil.getEnumItem(512, …) with items 27, 33 and 95. The tooltip text for a parameter labels the object id with set 508 and the property with set 509. The numbers work, but they are magic constants. The rapid archive code repeats them, and one comment there even explains that class ids are "labelled from enum set 508". That comment is the only hint of what 508 means.

I want named constants on DictionaryUtil for each set in use: VIEW_NAMES for 512, OBJECT_NAMES for 508, PROPERTY_NAMES for 509 and ERROR_CODE_NAMES for 516. Every call site then names the set instead of hard-coding the number. Putting the constants on DictionaryUtil, and not in a local constant per view, keeps one source of truth that the parameter view, RapidArchiveFieldControllerModel and RapidArchiveController can all share. The method's signature stays the same, so none of the item ids change: 27, 33, 95, the parameter's id and right value. An enum type would be stricter, but it would change the getEnumItem signature and ripple into every caller. That is more than this cleanup needs.

The column group calls here are written with the fully qualified com.rennovio.framework.util.DictionaryUtil, while the tooltip code uses the simple name. The new constant references use the simple name DictionaryUtil, so the file needs that class imported. The tooltip's use of the simple name probably means it already is, but I'll confirm. The constants must hold exactly 512, 508, 509 and 516, or the headers and tooltips will silently show the wrong strings. The field controller model has a long run of 509 and 508 calls, and the controller has the 508 and 516 ones. Those all have to move together, and I should search for any stray literal calls that remain.

A test should assert that each constant equals its old literal. It should also check that getEnumItem returns the same strings for a sample of the ids above, such as the three column group headers, so the labels stay the same.